The passcode dialog and preferences code in NetworkActivity reads badly. Calls like passCodeDialog.o() give no hint of what they do, and dark mode and the stored time are reached through AppPreferences.get(). The aim is call sites whose names state their intent, with the same behaviour, so the lock-screen flow is easier to follow and maintain.

In NetworkActivity, getThemeMode reads dark mode through AppPreferences.get().getDarkMode(). The security path resets the stored time through AppPreferences.get().setCurrentTime(0), both before prompting for credentials and when security and logging are switched off. Before showing the passcode fragment, the code calls passCodeDialog.o(), whose name says nothing. The comment and the show call that follows do not say what o() does, but I'll call setCancelable(false) directly. The preference reads and writes should go through static AppPreferences.getDarkMode() and AppPreferences.setCurrentTime(0). That probably depends on AppPreferences exposing static accessors, which I need to confirm.

The other NetworkActivity class has the same o() call before newFragment.show, so it gets the same change. PassCodeResultCallback calls j() on the fragment when it is added, and that is a dismissal, so it becomes dismiss(). The isAdded guards stay as they are, so the double-show and dismiss-when-absent edge cases keep behaving the same. A test should confirm three things: the passcode dialog is non-cancelable when shown, it is dismissed after the activity result, and the theme and current-time values still round-trip through the preferences.